Images loaded over the network are fetched again every time they are shown, because the app keeps no copy of them in memory. Scrolling back to an image, or reopening a screen, downloads it anew. Recently shown images should appear again straight away, without a new request.

In MainCommonActivity, the ImageLoader is given an ImageLoader.ImageCache whose getBitmap always returns null and whose putBitmap does nothing. So every image request falls through to the requestQueue. An image that was just decoded is thrown away, and redisplaying it costs another network trip and another decode. The fix is to back that anonymous ImageCache with a real in-memory store. I keep it as a private field of the object, so it lives as long as the imageLoader does.

An android.util.LruCache fits best. It evicts the least recently used entries, so memory stays bounded, which a plain HashMap would not do. I size it by entry count, 20 bitmaps, without overriding sizeOf. That keeps the change small, but a few large bitmaps could still use a lot of memory. Sizing by byte count may be worth a later look. Volley calls the cache on the main thread, so thread safety is probably not an issue, and LruCache is synchronized anyway. A test should check that a bitmap put under a URL is returned by getBitmap for that URL, and that the oldest entry is evicted once a 21st is added.